FlyingBeanCache keeps its remote-bean caches, NORMAL_BEAN_CACHE and CROSS_BEAN_CACHE, in static plain HashMaps. Many request threads read and fill these at the same time. Unsynchronized concurrent access can corrupt a HashMap or hang readers under load. The caches need to be safe for concurrent use.

Both static caches in FlyingBeanCache are declared as HashMap and built with new HashMap(). getRemoteObject probably reads them and fills them lazily from several threads. If one thread puts while another gets or resizes, the map can be left inconsistent or a lookup can loop. The same audit is hardening other shared maps: EasyBeanCache, LoggerConfig and MethodExeListener. EasyBeanCache uses Collections.synchronizedMap, so I do the same here for consistency.

I wrap each map in Collections.synchronizedMap and declare the field type as Map instead of HashMap. That means importing Collections and Map. Any code that casts these fields to HashMap or uses them as a HashMap would break, so I need to check getRemoteObject and any clear methods. Existing synchronized(NORMAL_BEAN_CACHE) blocks keep working, because a synchronized wrapper uses itself as its lock. A containsKey followed by put is still two separate calls, so any check-then-act sequence still needs an explicit block around it. A test should hit getRemoteObject from many threads and confirm it finishes without errors and keeps one cached entry per key.